On the Map tab, tapping a device never shows its photo in the bottom sheet: the download happens, but the image does not appear. The sheet also lags one update behind, showing the device's previous position and status rather than the one just received. The sheet should show the device's photo once it loads and always reflect the latest position.

The photo runnable in MapFragment downloads the bitmap with Tools.getBitmapHttp and then calls device_photo.setImageBitmap from that same non-UI thread. That view call probably throws, the catch block prints the trace, and the photo never shows. I'll keep the download off the main thread and post only setImageBitmap through device_photo.post. I'm also dropping the setPhoto(bitmap.toString()) call here. The photo field is most likely the file name used to build the photo URL, and overwriting it with a Bitmap's toString would probably break later loads. I'm leaving the matching call in TrackDeviceActivity alone; there I only wrap setImageBitmap the same way.

In the position handler, updateBottomSheetContent runs before positions.put(deviceId, position), so the sheet is built from the previous position. Moving the call to just after the put, and before progress.dismiss, makes it use the fresh data. A test should tap a marker and wait until device_photo holds a BitmapDrawable. It should also check that the sheet's fields match the newest position after an update arrives.